The game section builder code in the creator package is cluttered with noise that hides what it actually does. Activities are cast to Context or Activity when they already are one, a boolean is written as a ternary that returns true or false, and the banner click lambdas carry explicit listener casts. These draw IDE and lint warnings and leave an import that nothing uses. The aim is to clear these warnings and make the code read plainly, without changing any behaviour. Layout widths, banner clicks and section titles should all work exactly as they do now.

In GameSectionViewCreator, the flag that hides the first section's title is computed as (i == 0) ? true : false. That is just the comparison itself. The screen width for grid items comes from DensityUtils.getScreenWidth((Context) activity). An Activity is already a Context, so the cast does nothing, and once it goes the Context import is unused. The sibling builders have the same pattern. GameCardViewFactory casts an Activity parameter to Activity before calling ActivityUtils.isActivityAlive and FragmentHolderActivity.startFragment. HomeSectionBuilder takes a raw List in onBannerItemClick and casts the element at position. Giving that parameter a typed List of HomeItemData.HomeItemBean removes the cast. HomeSectionBuilder also has an index computed as i % 4 that is never read.

The banner lambdas need real care. Both banners build a BannerAdapter and pass a lambda that is cast to AopBannerView.OnItemClickListener or AopBannerView2.OnItemClickListener. I want to drop those casts. They are only harmless if the lambda's target type can be inferred without them. If BannerAdapter overloads setOnItemClickListener for both listener interfaces, a bare lambda becomes ambiguous and the code will not compile. So I need to check BannerAdapter's signatures before removing the casts, and change it with them if needed. The adapter constructor still takes false for the first banner and true for the second. Each callback still routes to onBannerItemClick or onBanner2ItemClick, and the position is still used directly as an index into data.

Nothing here should change runtime behaviour, and I am not trying to fix anything more. Tests should confirm the result. The item at index 0 still gets its title suppressed and later ones do not. Grid item widths are still the screen width divided by the divider, minus the margin. Tapping each banner still opens the entry at the tapped position. A clean build with the lint warnings gone is the main check.